IPC arrows point to the wrong row when the timeline being drawn is the receiving side of a message. The line should always connect the drawn element to the other party. Also, a message whose target row cannot be found must not shift later messages vertically.

Right now, when targetY is not -1, the drawer always sets up timelineDrawer on recipientOwner, or on its parent if that parent is collapsed, to find the row the IPC line ends at. That is only right when elementToDraw is the sender. When elementToDraw is the recipient, the line points back at its own row instead of at the sender's. I will pick the other end of the message. That is sourceOwner when it is non-null and not equal to elementToDraw, and recipientOwner otherwise. The expanded check and both setup calls then use that chosen owner and its parent. The null check keeps messages that have no known source working as they do now.

Separately, "y = t" only runs inside the else branch. When targetY is -1, y keeps whatever change was made to it earlier in the block, and later messages are drawn from the wrong place. I will move the restore after the if/else so it runs on both paths. Tests should check three things: an arrow drawn on a recipient's timeline ends at the sender's row; a collapsed sender parent gives the parent's row; and a message with an unresolved target leaves y unchanged for the next message.